On the 13-years contest screen, ticking the terms checkbox has no effect on state, so joining never becomes possible. The loaded terms link is also dropped, so the terms are requested again on every tap. The tick and the link should both persist in the contest's state.

Right now the reducer has no branch for the checkbox action. Inside the Promo13Intent branch, any intent other than the ones it already handles, a loaded-terms result included, reaches the final else and returns the state unchanged. The join row depends on the checked flag, and the terms manager reuses a stored non-empty link before it dispatches a new request. Both therefore see defaults forever. The fix is to store the tick as a boolean and the link as a string on Promo13State, with "" meaning not loaded yet.

Promo13State.copy only takes four fields, so I won't push these two through it. I'll give it small withChecked and withTerms helpers. The checkbox branch swaps promo13State through EuropeState.copy with a mask that, going by the convention the other mask calls seem to use, keeps every other field. The edge case that matters is that copy has to carry checked and terms along, or a later Refreshing or Error would silently clear the tick and the link. equals and hashCode need both fields as well. Tests should check three things. First, the checked action sets only the flag. Second, TermsLoaded stores the link. Third, both values survive a later Refreshing or Error.